The card editor (编辑卡项, opened from the card list with a card's id and type) has no server calls behind it. The card API can only list card pages. The editor needs several things from it. It must load a saved card template by its id, save a template with its state (id 0 for a new one), and delete a template. It must also read and save the shop's own renewal amounts, in cents, that a deposit card offers besides the fixed ones. Until these exist, cards cannot be created or edited from the app.

Today the card API object holds only page queries. Each one is built the same way: HttpUtil.get with an added parameter such as applet_uid, then HttpTool.addRequestHeaders, then a RequestInfo parsed by an ObjectParser into CardPageData. The editor screen and its view model still have nothing to call. The test I'm writing for them expects a GET on v1/card/config carrying card_conf_id, and a PUT to the same path whose JSON body holds card_conf_id, state, title and price.

For reads I'll keep the existing pattern. getCardConfig takes card_conf_id and parses into CardConfigEntity. getRenewalList parses a list of amounts through ListParser. That parser has to be given Int::class.javaObjectType, the boxed Integer, because Int::class.java is the primitive and a list parser can't build elements of it.

The writes send JSON. For the PUT I'll use the addFields and asStringRequest extensions, so the whole CardConfigEntity goes out as fields and the reply stays a plain string. The delete of a template by card_conf_id and the saving of renewal_list instead add their one parameter with addParam, and also end in asStringRequest. Hand-mapping every entity field would drift as the entity changes. The amounts are copied into an ArrayList before being added, so the serializer gets a concrete list and not a read-only view. These write builders don't call addRequestHeaders themselves. I still need to check that asStringRequest adds the headers, or the PUT and DELETE may go out unauthenticated.

Edge cases: an id of 0 should go out unchanged, meaning a new card. An empty renewal list should still be saved, so the extra amounts can be cleared. The test should pin down the card_conf_id parameter on the GET and the PUT body's id, state, title and price after a quick add. For a new deposit card, it should check that the renewal amounts are requested and saved along with it.